The task streak board dialog refers to Kotlin runtime helpers through short names whose meaning is unclear: a lazy holder, a zero-argument function type with its base class, null-check helpers and an empty-list constant. The same names appear in other screens, next to AndroidX lifecycle and fragment types. Nobody reading the code can tell what these types are, and it does not read as ordinary Kotlin-on-Android code. Each reference should use the standard Kotlin or AndroidX name for what it is. The dialog's behaviour must not change.

Right now the dialog holds its adapter in a field typed `r1.d`. That field is filled from a local factory class that extends `r1.p.b.k`, implements `r1.p.a.a<FeatureAdapter>` and calls `super(0)`. In `onViewCreated` it checks `view` with `r1.p.b.j.e` and the binding's `recyclerView` with `r1.p.b.j.d`. It then builds a `TaskFilter` whose first argument is `r1.l.i.a_4`, which is plainly an empty list. The call sites make the roles obvious: a lazy value read through `getValue()`, a no-argument lambda base, a parameter null check, an expression null check and the empty-list singleton. The names themselves say none of this.

I will write each one as its standard fully qualified name. The field becomes `kotlin.Lazy`. The factory extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0<FeatureAdapter>`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The filter receives `kotlin.collections.EmptyList.INSTANCE`. Imports would look tidier, but spelling out the full names matches how the other screens are being converted. It also avoids any clash with names the file already imports. I will not restructure anything else, such as turning the factory into a Kotlin lambda, because this work is about naming only.

Behaviour has to stay exactly the same. The check messages "view" and "views.recyclerView" stay as they are. The factory keeps arity 0. The filter still gets an empty task list, the `daysAgoStartMillis(30)`-to-now window and the same boolean flags. The adapter is still read through `getValue()` and cast to `FeatureAdapter`, so the lazy value is probably still built on first access only. Injection still runs before `viewModel` is used.

The same names are used in other places, and they all have to move together. `NotesListingFragment` passes the empty list and uses the null and uninitialized-property helpers. `ProgramViewController` and `SelfImprovementProgramFragment` use the lazy type, the lambda base and the lifecycle owner and observer types. I still need a project-wide search for leftover `r1.` and `k1.` references so that nothing mixes the two naming styles. A test should check three things: the project compiles, and opening this dialog shows the streak list with the adapter created once. It should also check that the view model receives a filter with an empty task list covering the last 30 days.